The smart reminder component exposes its three reminder lines, smartReminderLine1, smartReminderLine2 and smartReminderLine3, only as plain View in its binding. These views are text labels, yet callers cannot set or read their text without casting each field by hand. The binding should expose the three lines as TextView, the way it already exposes stateMessageText. Fragment code can then assign reminder text directly and type-safely, and a mismatch between the layout and the code shows up at compile time rather than as a cast failure at runtime.

ComponentSmartReminderBinding declares smartReminderLine1 through smartReminderLine3 as View, both as public fields and as constructor parameters. In bind() they are looked up with ViewBindings.findChildViewById into View locals. The neighbouring stateMessageText is already typed as TextView. Probably the line views in the layout are text views too, and the generic typing is simply too loose for what callers need to do with them, which is set reminder text.

The fix is to narrow all three to TextView in the three places they appear: the field declarations, the constructor signature and the local variables in bind(). findChildViewById is generic over the target type, so the assignment compiles without an explicit cast. The missingId null checks and the thrown NullPointerException stay as they are. TextView is already imported for stateMessageText, so no import is needed. I could leave the fields as View and cast at each call site, but that spreads unchecked casts across callers, and the binding is the right place to state the real type. The same narrowing is being applied in the tip-custom binding, where percentage and currency become TextView and input becomes AppCompatEditText, so the approach is consistent.

The main risk is that the views behind these IDs are not actually TextView or a subclass. In that case the assignment from findChildViewById would fail with a ClassCastException at bind time, so I still need to check the layout's element types. Anything that calls the constructor directly with plain View arguments would no longer compile, and I need to look for such callers. A test should inflate the component, call bind, and check that all three lines come back as TextView instances whose text can be set.